The lifetime manager for C++ object handles leaks its internal set of pending phantom references through a package-visible, raw-typed accessor. It also spells out the fully qualified `java.util.Collections`. Tidy it so the reference set stays private and is only touched internally, with unchanged cleanup behaviour.

Right now `CppObjectHandleLifetimeManager` keeps a synchronized `Set<Reference<?>>` of registered finalizable references. It strongly holds each phantom reference so the reference isn't collected before it is enqueued. The `finalizeReferent` callback deallocates the native object by ID. It then removes itself from the set, but goes through a static, package-private `getReferences()` that returns a raw `Set`. That accessor widens access to mutable internal state for no real reason, and the raw type discards the element typing. Since the anonymous subclass is nested in the same class, it can read the private static field directly.

I'll drop the accessor and have the callback call `references.remove(this)`. I'll also import `java.util.Collections` rather than qualifying it inline, which probably means adding an import line. Before removing `getReferences()`, I need to check whether anything else in the package, such as tests, calls it, and update or drop those callers. Behaviour stays the same: `dealloc(ID)` runs, then the entry is removed. A test could confirm that after a handle becomes unreachable, dealloc is invoked once.